When the device sends several authentication messages back to back over a stream link, they can arrive in one read. The auth handler treats that buffer as one message, so the later messages are lost and authentication can stall. Each message should be handled on its own.

Today `handleAuthData` logs the buffer, returns if there is no task or the device is already authenticated, and then switches on `data[0]`. It treats the whole array as one message. On a stream transport such as SPP, reads do not follow message boundaries. So a result and an encrypted challenge can arrive together, and everything after the first message is ignored. I split the buffer before the switch. A message that starts with `NativeAuth.TYPE_RESULT` is `NativeAuth.AUTH_PASS.length` bytes long. Every other type is 17 bytes, probably a type byte plus a 16-byte payload. If the buffer is longer than that, I pass the head and the tail back through `handleAuthData` separately. The recursion on the tail copes with any number of joined messages.

I do this here instead of in the transport layer. Only this method knows the message sizes, and buffers from every link type go through the same split. Each recursive call checks `task.isAuthDevice` again, so once authentication passes, any bytes after it are dropped. A tail shorter than a full message goes to the switch as it is and is not reassembled. That limit needs a look. A test should feed a joined result and challenge, and also two challenges, and check that each one is dispatched in order.